The view-binding and data-binding classes look up their child views through R.ViewIds, which is not where view id constants live. The Android resource class exposes them under R.id. Every reference needs to point at the real id constants so these fragment bindings compile and actually find their views at runtime. This includes the where-to-pay-for-transport binding.

In the binding for the where-to-pay-transport fragment, the bind method runs six lookups in order: flowLayout, sv_main, tv_almaty_info, tv_astana_info, tv_city, tv_routes_title. Each one assigns the constant to id and breaks out of the missingId block when findChildViewById returns null, so the exception can report which id was missing. All six constants are taken from R.ViewIds. The standard resource class puts view ids in the nested class id, so these references probably don't resolve at all. The other binding Impl classes make the same mistake when they fill sViewsWithIds, whether they use the short R form or the fully qualified my.beeline.hub.R form.

The fix is narrow: swap R.ViewIds for R.id in each reference. The lookup order, the null checks and the break-out error path stay exactly as they are. I don't want a shim or alias class, because the generated-style code should line up with the real R layout. The same rename has to go through every affected binding, including any not listed here, so I'll search the project for remaining uses of ViewIds. To check it, the module should compile, and inflating each of these layouts should bind without the missing-id exception.